Two network API methods have misspelled names: `bugNoble` should be `buyNoble`, and `verilyCode` should be `verifyCode`. The typos make the code hard to search and easy to misread. The methods should carry the correct names everywhere, with request behavior unchanged.

The Retrofit interface `IService` declares `bugNoble`, which posts to "nobleman2008/buy", and `verilyCode`, which posts to "chat1005/sms_validation". Both take a `@FieldMap` and return `Call<Data<...>>`. The names are simple typos for "buy" and "verify". The HTTP paths, annotations, parameters and return types are fine. Retrofit builds requests from the annotations, not the method names, so renaming does not change what goes over the wire.

I'll rename the interface methods and then follow the callers. `AppNetService` has wrapper methods with the same misspellings, so I'll rename those as well. That keeps the facade consistent and avoids leaving `bugNoble` exposed one layer up. `NobleCenterActivity.buy` and `FindPwdActivity` call the wrappers and need updating. I'll still search the project for any other callers, such as a second screen for buying nobility or for verifying SMS codes. Since this is Kotlin, a missed reference fails at compile time rather than at runtime. A successful build plus a quick check of both flows is enough to confirm the rename.